The BeastsWindow constructor loads its icon resource through a hand-rolled, lazily cached Class lookup by string name. This is verbose, hides a typo-prone class name in a string, and makes the icon loading harder to read. The icon should load the same way through a simpler, direct class reference.

Right now Beasts keeps a static beastsClass field and a classForName helper that wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The BeastsWindow constructor checks whether beastsClass is null, fills it by looking up "beasts.Beasts" if so, and then calls getResource("BeastsIcon.gif") on it for setIconImage. This is the old pattern that predates class literals. It spreads the class name into a string that would silently drift if the package or class were renamed, and the lazy caching buys nothing.

I'll replace the whole expression with Beasts.class.getResource("BeastsIcon.gif"). The class literal resolves to the same class, so the resource lookup stays relative to the same location. With that, beastsClass and classForName have no remaining purpose here and can go. I still need to check the rest of the project for other references to either before dropping them. A quick check is that the window still shows its icon and that the build compiles cleanly.